Seckill goods should open their detail screen according to the daily session they belong to. A good in the running session offers buying now. A good in a later session shows that session's start time and cannot be bought yet. The detail tests must pass at any time of day, not only when the real clock happens to fit.

Today the not-started case opens good 1013 and expects the text built from the fixed instant 4102444800000L, formatted as "HH:mm". That is a start time far in the future and has nothing to do with the seckill sessions. The running case, good 1003, is also only reliable if the backend's view of "now" happens to fall inside its session. Now that goods belong to daily sessions, with 10:00 running and 18:00 still to come at noon, both tests depend on the local hour.

I fix the hour with Host.atHour(12) before opening. It shifts the default time zone instead of the clock, because Robolectric restarts the clock and the in-process backend reads the same zone. closeAll puts the zone back. At noon, 1003 is running, and 1007 sits in the 18:00 session, so the expected text becomes the literal "18:00开始秒杀". The seckill title changes to 1007's name. The empty-banner assertion now relies on 1007 having no pictures, which still needs a look in the backend data. The tests should pin down the exact button text, the disabled state, and the spec-prompt text that includes the start time.